The confirm-delete dialog helper in the downloaded-videos adapter, and the matching helpers in the playlist and playlist-videos adapters, are named as if they add a favorite, but they actually confirm a deletion. Other parameter names are misleading too. Rename them so the code says what it does and readers aren't misled, with behavior left unchanged.

In DownloadedDataAdapter, both the long-click listener and the cross button's click call a private method named showAddFavoriteDialog. Its own doc comment says it confirms deletion of one download, and it builds a non-cancelable Dialog. The name is simply wrong. PlayListVideosAdapter and PlayListAdapter copy the same misnamed helper. I'll rename each one to showDeleteDialog and update every call site in the same pass, so nothing still points to the old name. It's private, so nothing outside each adapter should reference it, though a project-wide search is cheap insurance.

While I'm there, PlayListAdapter's parameter getPosition reads like a method, so it becomes position, including where it's used in playList.remove. The third playVideo argument also disagrees across files: size in the VideosAdapter.sendVideoId interface and parentPosition in PlayerActivity. Both become lastIndex, though I should confirm that is what callers actually pass. None of this changes behavior, so existing tests only need to keep passing and still compile. A manual check that long-press and cross still open the confirm dialog and delete correctly is enough.